Call sites import api.error.BadRequestException under local aliases such as InvalidInputException or ApiErrorException. This hides which exception is really being checked and makes it harder to search for where bad-request errors are handled. Every place should refer to BadRequestException by its real name, with no change in behavior.

ForgotPinOtpFragment imports BadRequestException under the alias InvalidInputException. Its error handling clears binding.otpView only when the exception is that type. The comment just above that check explains that only an invalid-input error clears the entered code, while other errors keep the digits so the same code can be resent. ExtraTimePickerFragment does the same thing under a different alias, ApiErrorException. The same class carrying two or more names makes it look as if there are separate exception types, and a search for BadRequestException misses these call sites. I drop the alias and use BadRequestException directly. I don't add a new InvalidInputException type instead, because that would change the exception hierarchy for a problem that is only about naming.

The runtime check does not change: the `is` test still targets the same class, so the OTP clearing behaves exactly as before. In this file I still need to confirm that nothing else declares or imports an unaliased InvalidInputException that would clash or become unused. The other aliased imports of BadRequestException in the project need the same rename. A test can check that a BadRequestException clears the OTP view and that a different ResponseException leaves it filled.